When the loaded playlist is refreshed in the audio activity, the playback service is not brought in line with it correctly, because the sync happens only after the activity has already replaced its own playlist. The service should be updated against the prior state. The saved repeat and shuffle preferences should still win.

Right now, when a freshly loaded playlist arrives from Audio185932_PlaylistManager, the handler first assigns it to Audio185932.this.playlist. It then overwrites repeatMode and shuffleMode from the saved preferences, and only after that calls syncServicePlaylist. By then the activity field already points at the new object. If syncServicePlaylist looks at the activity's current playlist, for example to compare old and new or to keep the playing position, it probably sees the new playlist on both sides and cannot tell what changed. I will move the sync call to the start of the null-checked branch and pass currentPlaylist directly, so it runs while the old field value is still in place.

The refresh, shuffle and repeat indicator calls stay after the assignment. The same reordering is needed in the sibling Audio activities. One edge case: the preference modes are now written after the sync. If the service keeps the same object reference, it probably still picks them up, but that needs a look. A test should reload the playlist during playback and check two things: the service state is correct, and the preference modes survive on the activity's playlist.